The fullscreen player controller does not build against the RxJava 1 library and the lifecycle types the project actually exposes. It refers to subjects, observables, functions and operators by short, unclear names (such as `rx.subjects.a`, `rx.d`, `.d(...)`, `.b(...)`, `.j()`). It also imports the lifecycle listener and state types from a package location where they do not live. The class should compile and be readable against the real public API, with its behaviour unchanged, so it stays consistent with the player view and layers, which use the same event streams.

Today the controller reads clearly in logic but not in its names. It filters the view's player events down to `surfaceReady` and recomputes auto-rotation on that event. It keeps a subject seeded with `playbackPause` as its own event stream. It registers itself as a lifecycle listener and subscribes to the fragment's multi-window and configuration change streams. Every RxJava touchpoint goes through names like `rx.subjects.a`, `rx.functions.e`, `rx.functions.b`, `rx.d`, and operators `d`, `b`, `f` and `j`. None of these are the public RxJava 1 classes or methods, so they cannot resolve. The two lifecycle imports point at top-level types in the video package. The view implements `LifecycleFragment.L…`, which suggests the listener and `LifecycleState2` are probably nested inside `LifecycleFragment`.

The fix is a faithful mapping to the real API. A subject seeded through a static factory with an initial value matches `BehaviorSubject.create(value)`. The predicate type is `Func1`, the consumer type is `Action1`, and the returned stream type is `rx.Observable`. The filtering operator is `filter` and the terminal call is `subscribe`. Calling `.j()` on a subject to hand out a read-only view corresponds to `asObservable()`. The imports become `LifecycleFragment.LifecycleListener` and `LifecycleFragment.LifecycleState2`. An alternative is a thin local adapter that keeps the short names and forwards to RxJava. I reject it because it hides intent and leaves every other caller guessing. Renaming in place keeps the code self-explanatory.

I have to preserve semantics exactly. The seeded `BehaviorSubject` means any subscriber to `events()` immediately gets the latest event, which is `playbackPause` until another is emitted, and that must stay true. `asObservable()` matters because `events()` should not let callers push into the subject. The `FloatCompat.toSubscriber` wrapping stays around each action, so error handling on these subscriptions is unchanged. The multi-window value is still read once through `checkMultiWindow()` before the change stream is subscribed, so the ordering of that initial read and later updates stays as is.

The same renaming has to happen wherever these streams cross file boundaries. `LifecycleFragment`'s `multiWindowChanges()` and `configurationChanges()` must return `rx.Observable`, and `PlayerView`'s subjects and `getPlayerEvents()` must line up. The layers that filter and subscribe on player events, like the pause and error layers, need the same operators, including `observeOn` with `AndroidSchedulers.mainThread()` and `map`. Otherwise the types won't meet at the boundaries. I still need to check any remaining callers of `events()` or the fragment observables for leftover short names.

A test should pin down the observable contract. A fresh subscriber to `events()` first receives `playbackPause`. Only `surfaceReady` triggers the auto-rotate recalculation; any other player event leaves the orientation controller alone. An emission on the multi-window stream updates `inMultiWindow`, and a configuration emission reaches `onConfigurationChanged2`.